The login screen does not plug into the Android and library APIs the rest of the app is moving to. Its lifecycle overrides, context and string lookups, view binding and event posting all use unclear single-letter names, so it cannot be relied on to inflate its layout, bind its views or reach the app's event bus. The screen should behave exactly as it does now: a toast when the privacy policy box is unchecked, a login event when it is checked, and a privacy policy event from either link. It should do this through the standard Fragment, ButterKnife and EventBus calls.

Today LoginFragment overrides two methods both named `a`. One inflates `fragment_login` and the other calls `super.a` and `ButterKnife.a`. In the click handler it uses `r()`, `k()` and `a(int)` for the context, the activity and string lookups, and it posts events with `EventBus.a().b(...)` from the `unnamed` package. What these names mean is unclear. Other screens in the project are written against the real APIs: the new PDF viewer and bottom sheets use `onCreateView`, `onViewCreated`, `requireContext` and `getString`. If BaseFragment is a real Fragment, which is probable, this fragment's `a` overrides are probably never called, and its events may land on a bus nobody subscribes to.

The fix is to rename each call to its framework meaning: `onCreateView`, `onViewCreated` with `super.onViewCreated`, `ButterKnife.bind`, `getContext`, `getString` and `getActivity`. The event bus comes from `org.greenrobot.eventbus`, using `EventBus.getDefault().post`. I keep `getContext()` and `getActivity()` rather than the `require*` variants. A click can only arrive while the view is attached, so the plain calls match what is there and add no new failure mode. The `BusEvent` type and its action strings, "action.login" and "action.privacy.policy", stay as they are. Whoever handles them still needs a look, to confirm it registers on the greenrobot default bus rather than the old one.

The logic stays the same. The unchecked-box branch shows the toast and breaks before posting. The preference read is still discarded. The two privacy links still share one case through fall-through. Tests should confirm that an unchecked box produces the toast and no login event, that a checked box posts exactly one "action.login", and that both link ids post "action.privacy.policy".